The fields of the shared loan model have names that do not say what they hold. The field compared against the clock before an interstitial ad is shown is called `createdAt`. The simplified-screen toggle is called `isDirty`. Values loaded from a history entry land in fields whose names suggest something else, such as the entry's monthly payment going into `extraMonthlyPayment`. This makes the loading and ad code hard to read and easy to get wrong. Each field should be named for what it stores, and the app's behaviour and stored values should stay exactly as they are.

`LoanModel` is a lazily created singleton with public fields. `getInstance` stamps `createdAt` with the current time, and `MortgageFragment` uses that value only to decide when an interstitial may show. `isDirty` is flipped by the switch-screen menu item together with the `key_SimplifiedScreen` preference, and it hides the reverse-calculate switch. `HistoryViewHolder` copies a history entry into the model with pairings like `principalAmount = entry.propertyValue` and `monthlyPayment = entry.rate2`. Read by name, these look like crossed wires even though the values are right. The cause is names, not logic. I'll rename every field for its meaning: `nextInterstitialTime`, `simplifiedScreen`, `propertyValue`, `loanAmount`, `termLength`, `termInYears`, `pmiMonthCount`, `yearlyPmiPercent`, `yearlyInsurance`, `yearlyPropertyTax` and `monthlyExpense1` through `monthlyExpense5`. The history entry fields get matching names, so each assignment reads one-to-one.

This stays a pure rename. `reset` keeps the same values: 100000 for property value and loan amount, 25 for term length, 3.0 for the rate, the 474.21… payment, and `hasBalloon` and `termInYears` true. The time stamp is still set only in `getInstance`, not in `reset`. I also keep the declaration order, including `monthlyExpense5` sitting before `monthlyExpense4`. The history test collects the public fields reflectively, and anything that writes fields by position would probably break if the order moved. I'd rather not fix the odd ordering in the same step.

Every reader and writer has to follow: `MortgageFragment`, `HistoryViewHolder`, `HistoryEntry` (where `createdDate` becomes `startDate`), the history activity and its test. Any other code that reads these fields still needs a check. The test's `enterLoan` gives every field it sets except `loanAmount` and `termInYears` a value that depends on `k`, and the round trip compares all model fields except `nextInterstitialTime` and `simplifiedScreen`. With the new names it should still show that a saved and reloaded loan comes back unchanged, so a mismatched assignment in the viewholder would fail it.